The floating-menu click handler is full of bare integers: 10013 and 10022 for the icon docking left or right, 10009, 10010 and 10011 for the home, message and gift pages, and 10020, 10024 and 10025 for menu show, entry click and hide. The float view and its touch listener must receive exactly the same numbers, but nothing ties the files together. A wrong or mistyped value fails silently. I want these codes referenced by name in one shared place, with behaviour and the stored preference values unchanged, so the three classes cannot drift apart.

Today the click listener talks to the float view's Handler with literal message codes. It builds messages with what set to 10020 when it opens a menu group and 10025 when it hides one. It calls isFloatHint with 10024 and an index when a menu entry is picked, and that index is also written to the "belnemex_personcenter_radiobutton_number" preference as 10009, 10010 or 10011. It switches on mPosition with a case of 10022 for the right-docked icon. The float view's handleMessage matches these same literals, including msg.arg1 against 10009, 10011 and 10010, and the touch listener emits 10013 and 10022 for docking. Each side simply has to agree on numbers that are repeated by hand.

The need is a single source of truth. Constants is already imported here, since the click code reads Constants.NEWS_CONTENT, so I am adding named int fields there. Those are HANDLER_POSITION_LEFT, HANDLER_POSITION_RIGHT, FRAGMENT_HOMEPAGE, FRAGMENT_MSG, FRAGMENT_GIFT, HANDLER_POP_SHOW, HANDLER_POPDISMISS and HANDLER_POP_HINT. I replace every literal with the matching name, here and in the float view and touch listener in the same pass. Doing one file alone would leave the other two still hard-coding and defeat the point.

I could introduce an enum or a small message-type class instead. But the values travel through Message.what, Message.arg1 and an int preference, and switch statements match them directly. Plain int constants keep every call site and the stored preference format as they are. An enum would mean converting at each boundary and possibly migrating saved preference values.

The edge cases are mostly about keeping numbers exact. Each constant must keep the old value: LEFT 10013, RIGHT 10022, home 10009, msg 10010, gift 10011, show 10020, entry click 10024, hide 10025. That matters because a value already saved in preferences must still match after an upgrade. The fields have to be static final with literal initializers so they stay compile-time constants. Otherwise "case Constants.HANDLER_POSITION_RIGHT" will not compile. The local LEFT field becomes an alias for HANDLER_POSITION_LEFT and remains the initial mPosition.

There is one oddity I notice but leave alone: the local RIGHT field is 10003, while the right-docked case uses 10022. RIGHT is not what the switch matches, so it has no bearing on this rename. Whether it is used anywhere, or is simply wrong, still needs a separate look, and I will not fold that into this change. I also want to check that no other class still sends or matches these numbers literally. A leftover 10024 or 10013 elsewhere would keep working by coincidence and hide the drift this is meant to stop.

A test should pin down the constant values against the literals above. It should also cover behaviour. Clicking the home entry stores 10009 in the preference and probably leads the float view to receive 10024 with arg1 10009. Toggling a group while docked right yields 10020 on open and 10025 on close. The docking messages from the touch listener should move mPosition to the same values the click listener switches on.